The parameter type code for XML-serialized data is written as the bare literal 42 in several places: the RFC call send loop, the parameter lookup in RfcGet, and the XML search in XReceiveSearchInfo. The playback buffer size is likewise a bare 1785. Readers can't tell what these numbers mean, and the copies could drift apart. The code should refer to named, shared values instead, and behaviour must not change.

Right now RfcCall's send loop checks whether each export and changing parameter has getType() == 42. If it does, it casts the parameter to IRfcComplexParameter and streams its XML data. Otherwise it writes the name with tag 513, followed by the 515 part. The comment above the loop also says "type 42". RfcGet's lookup skips parameters of type 42, and XReceiveSearchInfo looks only for complex parameters of type 42. The same magic number therefore carries one meaning in three places. In RfcTypePlayback, blocksize is hardcoded to 1785, even though it is meant to match the driver's block size.

I'll refer to a named type constant on IRfcParameter, which already defines getType(). That puts the meaning next to the type API rather than in a local constant in each class. For the block size, I'll point at ARFCSDATA.BLOCK_SIZE. The value must stay exactly 42 and exactly 1785, because these go over the wire. The comment should use the new name too. A test should check that an XML-typed parameter is still streamed instead of getting the 513/515 pair, that RfcGet's name lookup still skips it, and that the playback block cap stays the same.